The app has two image helpers in its common package, ImageUtil and ImageUtils, which is confusing. Several views and adapters call ImageUtil only for dp-to-pixel conversion and its storage path. They should depend on the shared bitmap utility that the IM module already provides. Their sizing and output must stay exactly the same.

ShopGridListAdapter sizes each goods image as a square a third of the screen width, minus 20dp from ImageUtil.dpToPx(mContext, 20.0F). It imports com.oblanix.user.common.ImageUtil only for that call, next to a separate ImageUtils import that it still needs. The same dpToPx call shows up in ShopHomeListAdapter and TipsView. CameraHelper reads ImageUtil.EXTERNAL_PATH. The new AppUtils already imports com.oblanix.bbtim.Util.BitmapUtils, so that helper is the natural single source. I swap the import and the call here. I keep the 20.0F argument and the integer division exactly as they are, so 1080px at density 3 still comes out to 300px.

The risk is a quiet difference in dpToPx, either in rounding or in its return type. I need to check that BitmapUtils.dpToPx takes a Context and a float and returns an int that is rounded the way ImageUtil's was. The other callers change in step. A test should pin imageWidth for a known screen width and density, and should check that the margins in TipsView stay the same.